In the psychology search screen's item-click handler, the locals are called `p` and `id1`, and `id1` sits right beside the listener's own `id` parameter, which makes it easy to misread. Give them descriptive names so the handler reads clearly, with no change in behaviour.

Today the click listener on lv_search_psychology takes the tapped Psychology from the adapter and reads its advisory id. It starts PsychologyDetailActivity with an "advertLink" extra made of AppConstants.baseUrl, "family/advisory.html?id=" and that id. The local is called `id1` only because `onItemClick` already has a `long id` parameter. That invites confusion between the row id and the advisory id. I'll rename `p` to `psychology` and `id1` to `advisoryId` so the name says what the value is. I'm not reusing `id` or moving the lookup into a helper.

This is purely local. The extra key, the URL pieces, the target activity and the way the item is looked up stay exactly as they are. The same tidy-up of vague names goes into a few other classes. No test needs new assertions. At most, an existing check that the "advertLink" extra carries the advisory URL should still pass.